The shop home tab listener implements TabLayout.e_2 and overrides a, b and c, which take a TabLayout.h_2 and read its label through h(). These names are unclear and hard to check against the material TabLayout API. The listener should be written against the public OnTabSelectedListener interface, with its named callbacks and Tab accessors. The logging and the price-tab sort toggle must keep working as they do now.

Right now ShopHomeTabSelectedListener implements TabLayout.e_2 through three opaque methods. a and b only log "onTabSelected" and "onTabUnselected". c logs "onTabReselected" and then checks whether tab.h() equals the shop_price string. If it does, it flips the flag behind ShopHomeActivity.isSortReversed and swaps the price icon. The class doc even has to explain that a, b and c mean selected, unselected and reselected, which shows how unreadable the names are. Sibling listeners such as CommodityWithGroupTabListener and SelectCityDialogFragmentTabSelectedListener, and OrderItemDecoration, rely on the same odd nested names, so I'm renaming them all together rather than wrapping them in adapters.

The fix is a straight rename with no change in behaviour. The class implements TabLayout.OnTabSelectedListener. The methods become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. The label is read with tab.getText(). I reword the doc comment so it no longer refers to single letters. I'm relying on getText() being the same label accessor that h() is today. getText() returns a CharSequence, and String.equals on a CharSequence only matches when it is actually a String. That probably holds for plain tab labels, but I still need to check how the tabs are built. The reversed-flag branch stays as it is. A test should reselect the price tab twice, check that the flag and the icon alternate, and check that reselecting any other tab does nothing.